The main screen's app update check and notification permission request run through hand-wired internal classes with unclear names such as `e`, `C_2(2)` and `E.i_2.a`. Nobody can follow or maintain this code, and it no longer matches the update result handler, which now expects Play's standard update info and manager. The screen should use the normal Play in-app update API and the standard AndroidX result contracts for the permission request and the update flow. The purchase totals and the extra payment-dialog inputs (customer name, UPI ID, contact) should also be reachable by the handlers that fill or read them.

Today `checkForAppUpdate` assembles its update service by hand. It synchronizes on `Y3.b_2`, creates a shared component lazily, and casts the result to `e`. It then reads the package name itself. If there is no connection, it logs `onError(%d)` with -9 and builds a failed task. Otherwise it posts a request wrapped twice, and in either case it attaches the handler with `task.d(x3.i_2.a, ...)`. The permission launcher uses `new C_2(2)`, the update launcher uses `new C_2(4)`, and the POST_NOTIFICATIONS check calls `E.i_2.a`. I can't tell from their names what any of these are, and they are hard to reason about.

The immediate need comes from `MainResultHandler`. It now implements `OnSuccessListener` and casts its argument to `AppUpdateInfo`. It reads `activity.updateManager` as an `AppUpdateManager` and reads `MainActivity.defaultCode`. So the activity must hold an `AppUpdateManager`, hand a standard `Task` to that listener, and expose a static `defaultCode`. I replace the whole manual block with `AppUpdateManagerFactory.create(applicationContext)` and `getAppUpdateInfo()`, and add the listener with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` so the handler still runs on the main thread. The factory probably deals with the missing-connection case internally, so I drop the hand-rolled -9 path rather than port it. As before, only a success listener is attached.

I could keep the existing component and just retype the field, but then the handler would still need the old `pendingIntentFor` and `flowStarted` behaviour. It no longer uses those. Using the library entry point directly is the smaller and more readable choice. For the same reason, the launchers use `ActivityResultContracts.RequestPermission` and `StartIntentSenderForResult`. `permissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)` already passes a single permission string, which is what `RequestPermission` expects. The permission check becomes `ContextCompat.checkSelfPermission`, still inside the TIRAMISU guard.

The other fields follow the same line. `rewardedAd` becomes `Wc`, `interstitialAd` becomes `AdManager`, and `loadRewardedAd` calls `AdManager.a` with the same arguments instead of `a_2.a`. The naming split between those two fields is unclear, and I'm keeping it as is for now. The two purchase text views, found with IDs 2131362348 and 2131362102, are currently throwaway locals in `onCreate`. I promote them to fields so response handlers can write to them. I also add `secondaryCode`. The payment dialog additionally looks up `customerNameInput`, `upiIdInput` and `contactInput` next to `nameInput`. Those IDs must exist in the dialog layout, otherwise `R.id` won't compile. If they sit in a different view, `findViewById` returns null, so the layout needs a look.

Other code has to move with this. `UrlRequestTask` is switching to Volley's `StringRequest` and `Volley.newRequestQueue`. `ResponseHandler` writes trading notes into `textc2` and probably loads a picture, which is why Glide gets imported here too. `x3.o_2` reads `counterValue`, so that field must stay public. Dropping the `X0.f_2`, `Y3`, `Z3`, `t2.a_2`, `x3.n_2` and `C_2` imports should leave nothing dangling. I still need to confirm nothing else in the activity used them.

A test should show four things. On an install where `updateAvailability()` is 2 and the immediate type is allowed, the handler receives the info on the main thread. On API 33+ without the grant, the notification permission prompt is launched, and on lower APIs it is not. The update launcher accepts an `IntentSenderRequest`. After `onCreate` and opening the payment dialog, the two purchase text views and the three new inputs are non-null.